The sidebar's cancel button behaviour is chosen by passing bare integers such as 0, 1, 2, 4, 5 and 6 to switchCancelButtonAction. In ProfileMPPanel and the other selection and profile panels, nothing in the call says what the number means, so readers depend on comments like "cancel action 6 belongs to this layout." These can drift, and a wrong number is easy to miss. Each call site should state which cancel behaviour it selects, so that the eMP, emergency-data and consent flows can be checked by reading them.

Today ProfileMPPanel calls sidebar.switchCancelButtonAction(5) in three places. It does so when the user chooses no profile, after a profile is picked and injected through ProfileMP.injectDataMPFromMumpsConstructor, and at the end of building the panel. Sibling code uses 5 for the eMP create flow, while 1, 2, 4, 6 and 0 belong to emergency data, personal consent, backing out of ProfilePanel, eMP consent and plain close. The meaning exists only in comments, and the existing comment in Sidebar even has to spell out which number belongs to which layout.

I'll refer to named constants on CenterPanel instead of adding a separate enum, because CenterPanel probably already owns the switch over these ints, and delegateSwitchCancelButtonAction goes through mainPanel. Keeping the int signature means no behaviour change and no edits to the dispatch code. Here 5 becomes CenterPanel.CANCEL_MEDIPLANDATAFORMS_ACTION. ProfileMPPanel needs an import of CenterPanel from the baseforms package. The same sweep covers ProfilePanel (1 and 4), the four selection panels (0 as CLOSE_ACTION), and Sidebar's calls (5, 2, 6). I still need to confirm that each constant's value in CenterPanel matches the literal it replaces, especially 4 for BACK_FROM_PROFILEPANEL_ACTION, which differs from the 1 used right after a profile choice.

The change is meant to keep behaviour the same. A small test should check that each constant equals the old number it stands for, so that a later renumbering fails loudly. A UI-level check should also confirm that, after ProfileMPPanel is built or a profile is chosen, the cancel button still runs the eMP data-forms cancel path.